Every shell UI test (buildings, tracking, gate, users, retranslators) copies its own logic for opening a section: wait for the "Ещё" control, then either tap the tab in the bottom bar or go through the "more" popover. The copies have already drifted apart. We want one shared way for these tests to open a section by its id, so the navigation-dependent tests stay consistent and keep working when the shell layout changes.

In BuildingsShellTest the test waits up to 30 seconds for tr("Ещё"). It then builds a matcher from a content description of trp("вкладка", "Здания") plus a click action. If any node matches, it clicks the tab. If not, it opens "Ещё" and clicks tr("Здания"). The other shell tests each do their own version of this, and they differ in ways that matter. GateShellTest never checks the popover; it assumes the КПП tab is in the bar. UsersShellTest and RetransShellTest match the tab by text with has(), not by content description. Tracking uses plain strings with no tr(). Those differences could break the tests when the bar's width changes what overflows.

I'll add a shared rule extension, openSection, next to signIn and awaitAuth in com.dralelio.smartvision. It takes a section id such as "buildings", "gate" or "users", and each test calls it instead of its inline logic. Keying by id rather than by label means the tests stop depending on short tab labels like "Ретранс." versus full titles like "Ретрансляторы". The helper probably looks up the section's labels through the same nav model the tests already reference via availableSections. It still has to cover both the bar case and the overflow case, and wait for the shell first. Once the inline code goes, the hasClickAction, hasContentDescription and trp imports it used become unused and can be dropped. After the helper runs, the existing waits for section content ("Главный корпус" etc.) confirm that the section really opened.